Turning the blood-oxygen measuring window switch off in the oxygen time settings has no effect on the band, because the enabled flag never reaches it. The band should receive the window's on/off state alongside the start and end times, so that disabling it actually stops timed measurement.

Today `setOxygenAutoTestTimeRange(enable, startMinutes, endMinutes)` in UteSdkManager builds an `OxygenAutoTestTask` from only the start and end minutes and drops `enable`. Whatever the window switch shows, the band gets the same frame. I'm passing `enable` into the task so the 0x34 sub-command 4 frame carries it as the flag byte ahead of the hours and minutes. I'm not adding a separate on/off command, because the protocol already appears to reserve that slot. The task's constructor and its frame building need changing to match. Any other callers of the task probably need checking too.

In the DevicePageTest oxygen test, I open `OxygenSetTimeActivity` from `timePeriodLayout` and toggle `timeRangeSwitch` on, then off. The stored window is 00:00 to 23:00. The test expects {0x34, 4, 1, 0, 0, 23, 0} and then {0x34, 4, 0, 0, 0, 23, 0}. I clear `band.written` between the two toggles so the second `awaitWrite` can't match the first frame.